The course list's search filter in LMSCourseAdapter can crash when filtering returns no values. Casting the filter results to a non-null course list throws if those values are null. The search should handle this case without crashing, and the list should still refresh as usual.

In publishResults, both branches (count zero and count non-zero) cast filterResults.values straight to ArrayList<HashMap<String, Any>> and then call notifyDataSetChanged. FilterResults.values is a platform field that can be null. A Kotlin cast of null to a non-null type throws a TypeCastException. So if performFiltering ever leaves values unset, which is probably most likely on the empty-result path, the UI thread crashes. The fix is to cast to the nullable type ArrayList<HashMap<String, Any>>? in both branches. That works only if displayedCourses is already declared nullable, which I still need to confirm.

I keep the change to the casts. The early return on a null filterResults stays as it is, and I leave the duplicated branches alone. I could default null values to an empty list, but that would change behaviour more than needed. Instead I need to check that getItemCount and the binding code treat a null displayedCourses as empty. A test should run publishResults with a FilterResults whose values are null and check that there is no exception and the count reads as zero.